Typing a nickname one key at a time, as a hardware keyboard does, loses some capital letters: a typed "D" is silently dropped, so "Dimitrakis" cannot be entered. Ordinary letters should always be accepted, while the blocked symbols and emoticons stay blocked.

The input filter in AppUtils rejects any input whose whole text is a substring of its blocked-characters string. That works for single symbols and for pasted runs that appear in the list. But the list also contains emoticons such as ":-D" and ":O". A lone "D" is a substring of ":-D", and a lone "O" is a substring of ":O", so each of those letters is rejected when it arrives as its own keystroke. I considered switching to an exact-match check, but that would break the substring behaviour the comment describes for pasted runs. Taking those two letter-bearing emoticons out of the list is the narrower fix. I should still check that no other letter or digit remains inside the string.

The existing test uses type(), which probably commits the whole nickname at once. A multi-letter run is not a substring of the list, so the bug never showed up. I'll make AccountTest clear the EditText and append "Dimitrakis" one character at a time, then press nicknamedo and expect the profile activity to finish with RESULT_OK.